The select-voice-role step screen hard-codes every design measurement as a bare pixel number inside the composables: card and list sizes, offsets, radii, gaps, font sizes, line heights and scrollbar widths. The same values repeat in several places, such as 650 for the list area and the row and 26 for text size and line height. Nothing says what each number means, so a design tweak means hunting down every copy. Give each measurement one named home next to the screen's existing colours and brushes, matching the other AI voice pages, with no visible change to the layout.

Today every composable in this screen calls `scaler.pxToDp(...)` or `scaler.pxToSp(...)` with an inline literal. `SelectVoiceRoleStepPage`, `SelectVoiceRoleCard`, `SelectVoiceRoleRow`, `SelectVoiceRoleItem`, the detail dialog, the status and hint texts, the create and next buttons, and the scrollbar all do this. Colours and brushes already live on `SelectVoiceRoleTokens`, but sizes do not. The result is that 690 shows up as the page width, the card width and the next-button width. 650 serves as the inner area, the lazy list and each row. 28 is both the list's top offset and two line heights. Nothing tells a reader which repeats are coincidence and which are one shared design value.

My plan is to give each literal a named Float field on `SelectVoiceRoleTokens` and read it at the call site. I group the names by the element they size, for example `cardWidthPx`, `roleListTopPx`, `roleItemHeightPx`, `createButtonLeftPx`, `nextLineHeightPx` and `scrollbarMinThumbHeightPx`. I keep the `Px` suffix because these are design pixels that still go through the scaler. Storing Dp or Sp would skip the scaling, and the scrollbar's Canvas deliberately goes through `pxToDp(...).toPx()` so it stays on the same scale as the rest of the layout. The fields have to be Float, since `pxToDp` and `pxToSp` take floats and values like the role text's 30.38 top offset are fractional.

I name by meaning, not by value. So I don't merge numbers that only happen to match. The inner box gets `innerWidthPx`, while the LazyColumn and the row get `roleGridWidthPx`, even though both are 650 today. The create button's start and end padding stay as two fields, left and right, both 57. Avatar width and height stay separate. Each text keeps its own line-height token even where it equals the font size, as with role text and create text at 26. Values that really are one thing do share a name. `hintLeftPx` covers both hint offsets at x 95. The create row reuses `createButtonHeightPx` because it fills the button's 80 px height. A single flat constant per number would be shorter, but it would recreate the same ambiguity with names attached.

Every new field must hold exactly the literal it replaces, or the layout moves. The inline comments carry arithmetic I have to keep true. One notes the 20 px margins either side of 650 filling the 690 card. Another places the list bottom at 28 + 560 = 588, above the example hint at 592 and the create button at 626. The scrollbar comment mentions a 40 design px minimum thumb. Those comments now describe token values, so I keep them and check each token against them. The 233 radius on the next button also carries over as is.

The same move is happening on the discover, input-text and history pages, which get their own token objects, such as `DiscoverTokens.contentLeftPx`, `InputTextStepTokens.cardWidthPx` and `AiVoiceHistoryTokens.itemGapPx`. On this screen I convert every literal in the touched call sites so none is left half-done. I still need to look at where `SelectVoiceRoleTokens` is declared, to add the fields next to the existing colours. I also want to confirm nothing else reads these positions by literal.

Behaviour must not change, so a check should pin the geometry, not the names. The best fit is a screenshot comparison of the card in its loading, error, empty-with-example-hint and populated states, plus the detail dialog, against captures from before. Failing that, a small unit test can assert the key tokens equal the documented numbers, such as card 690 by 726, list 560 high at top 28, and create button at 205, 626. The comments' arithmetic then stays enforced.